The mail box list fragment no longer matches the rest of the project's dialog fragments and fails to build. It still uses the old custom layout binding type and an old ListUtils import path. It still declares a generic binding as the return type of createBinding, where the sibling fragments now return their concrete binding. It also registers itself under an AppServices field name the rest of the app no longer uses. Please bring it in line so it builds against AndroidX view binding. The fragment's behaviour must stay the same: header fade on scroll, adapter setup, and registration and clearing of its shared reference.

Today the fragment builds its views in createBinding, which inflates the layout, checks each required child by id and returns a MailBoxListBinding, but the method is declared to return the old LayoutBinding type from the viewbind package. Every use of the binding after that goes through local variables typed as LayoutBinding and then casts to MailBoxListBinding. This happens in onScrollChange, where headerText fades and scales in or out around scrollThreshold, and in initViews, which sets the header text, alpha, click listener, scroll listener and the SubSourceAdapter. The fragment also imports ListUtils from utils and stores itself in AppServices.mailFragment. onDestroyView clears that field.

The cause is that the base class and the sibling fragments have moved to androidx.viewbinding.ViewBinding. The other fragments now narrow createBinding to their own concrete binding: IntegrationListFragment, ObsidianBindFragment, NoteEditFragment, WeReadImportFragment, AssistantFragment and MailBoxFragment. Once this.binding is a ViewBinding, the LayoutBinding locals no longer type-check. ListUtils is now imported from app.annotation.list, and the shared reference this fragment owns is held in AppServices.cloudManager. That name is unclear for a mail list, but it is the field the rest of the code probably reads, so I follow it rather than rename it here.

I could make the smallest edit and only swap the import, leaving createBinding returning the generic type. That would probably compile against BaseBindingDialogFragment<MailBoxListBinding>. Still, the siblings all narrow the return type, and the generic parameter already says MailBoxListBinding, so I declare createBinding as returning MailBoxListBinding for consistency. I leave the many viewBindingN locals and their casts in place and only change their declared type to ViewBinding. Removing the casts would be cleaner, but it touches every animator line, and the goal is a mechanical retype with no behaviour change.

In onDestroyView there is a local AppState read from AppServices.state that is never used. With the appstate import gone, I drop both the local and the import. The field assignment stays the same, still set to null before super.onDestroyView(), so the reference never outlives the view. In initViews the registration stays after the adapter is set and before the background load. The load still runs only when bundle is null, so a restored fragment keeps showing its saved items.

The edge cases sit in the scroll logic, and it must not shift. A fade starts only when currentAnimator is null and headerText alpha is exactly 0.0f (fading in above the threshold) or exactly 1.0f (fading out below it). An offset equal to scrollThreshold starts neither. Scale runs between 0.8f and 1.0f over animDuration, and AnimatorEndListener clears the animator. None of this depends on the binding's declared type, so keeping the casts keeps it intact. I still need to check that nothing else reads AppServices.mailFragment and that other callers of ListUtils resolve against the new package.

A test should pin down that createBinding returns a MailBoxListBinding whose recyclerView and headerText are non-null. It should check that after initViews, AppServices.cloudManager refers to the fragment, and that after onDestroyView it is null. For scrolling, it should check that an offset past scrollThreshold with headerText at alpha 0 ends with alpha 1, and that scrolling back below ends with alpha 0. It should also check that a second scroll event during a running fade does not start another animator.